The job tests still carry "J"-number labels such as J27 in their class comments and in the names of the screenshots they save. Those numbers mean nothing to someone who reads a test or opens the screenshot folder. I want the comments to describe the journey in plain words and the screenshot names to say only what they show, for example "profile-edit" and "profile-saved", across all the job tests.

ProfileJobTest's class comment opens with "The profile (J27)". The test saves two screenshots through TestSupport.screenshot, "J27-profile-edit" after the birth date is picked and "J27-profile-saved" after the portal's answer is stored. The J27 prefix only makes sense next to some outside list of journeys, so I drop it. That leaves "profile-edit" and "profile-saved", which already say what each picture holds. The assertions and flow stay as they are; only the comment and the two strings change.

The same renaming runs through the other job tests: login, signup, renewals, shelf, details, notifications and the rest. I should check that the new names don't clash, because without the prefix two tests could write the same file. ManagePurchasesJobTest shows the risk: a bare "downloaded" is ambiguous, so it becomes "purchases-downloaded". The names here are distinct and clear enough. Nothing asserts on the file names as far as I know, but any script or doc that looks up the old J-prefixed files probably needs a look. A test run only needs to show the screenshots written under their new names.